Signature-portal code that needs a user's SecSign ID, or the user behind an external signer's e-mail address, has no single dependable way to get it within one organisation. Looking up a SecSign ID by user id or by sign-in name should return nothing when there is no match. It should give a clear 404-style conflict when a match is required, and refuse an ID that belongs to another organisation. External users are stored only as a SHA-256 of their e-mail, and they must resolve to their user id per organisation.

`SecSignID` keeps the sign-in name in `userName`. The new lookups compare on `getName()`, so it has to return that field. The loader for names (`loadByName` on the SecSign ID reader) reports a missing mandatory ID as a `DatabaseException` with code `NOT_FOUND`. Callers in the portal expect a `ConflictException` carrying an HTTP-like code. The provider therefore has to translate the not-found case into a 404 conflict, and treat a blank name such as " " the same way rather than querying it.

A lookup by user id can match an ID whose org differs from the one asked for. That must be a conflict whose message says "different org", not a silent hit. A negative or unknown user id simply gives null. I also want the IDs already loaded to be remembered by user id and by name within their org, so repeated calls in one request do not go back to the database. That cache is probably what the provider consults first.

External users are stored with `orgId`, `emailAddressSha256` and `userIdId`. The service hashes the given address the same way as when the user was stored, UTF-8 SHA-256 in lower-case hex, and searches by example within the org. A miss still returns a result object whose user id is null, rather than null itself. An empty address should fail as a `ConflictException` wrapping the underlying `DatabaseException`. The tests pin down these cases: name "admin" for user 1 in org 1, null for -1, the different-org conflict, 404 for "nobody" and blank names, and 42 versus null across orgs 1 and 2.